The Robolectric UI tests reach into a RecyclerView for a card by adapter position and click it. If that card is not laid out yet, the lookup returns null, and the test crashes with an NPE that has nothing to do with the behaviour under test. This is more likely for cards further down the list. Tapping a card in a list, episode strip, favourites page or history page should work reliably whatever its position.

Today the drama tests (and the anime tests) call `list.findViewHolderForAdapterPosition(n).itemView` directly, then `performClick` or `performLongClick`. That lookup only finds view holders that are currently bound. A position outside the laid-out window gives null. The helper `Screens.text` has the same weakness. It idles the main looper but never makes sure the row is bound before reading it. Some call sites idle the looper and some don't, so whether they work depends on layout timing and on how many rows fit.

I want one helper in `Screens` that scrolls the list to the position, idles the main looper so the layout pass runs, and then returns the item view. I'd rather add that than sprinkle `scrollToPosition` and an idle call at each site. `text` should go through the same helper so reading and clicking share one path. Every raw lookup in the drama tests moves to it: the click on card 2, the long-press on the favourite, and the click on the history entry. The anime tests change the same way for the home list and the episode strip. The assertions themselves stay as they are, so the tests still pin down the same things: the player opens on the tapped item, the history card resumes at episode 2 ("第2集 / 共20集"), and the anime strip switches to the third episode's media.